The hand-written coroutine continuations, such as the one behind AuthManager.login, box a finished value by calling the kotlin.Result constructor directly. Java probably cannot use that constructor, so these classes likely fail to build. Finished values should still be boxed as Result, and the suspension marker should still pass through unchanged.

Today invokeSuspend sets the sign bit on state and calls owner.login(null, null, this). If that returns COROUTINE_SUSPENDED, it passes that through. Any other value it wraps with new Result(loggedIn). Result is a Kotlin value class, and its constructor is probably not reachable from Java. The static boxing method Kotlin generates for it has a hyphenated name that Java cannot write. So I route the boxing through one small helper, ResultBox.box in package Pd, which can do the Kotlin-side boxing. Each continuation then calls that instead of touching Result's internals, and the kotlin.Result import goes away.

The suspension check must stay exactly as it is, because the marker must never be wrapped. A null result should box without trouble. The other continuations use the same pattern and need the same edit: FetchOrders, FetchUserInfo, ProcessOtp and the rest in onboarding and app.onboarding3. A test should pin two things. A suspended call must return the very same COROUTINE_SUSPENDED instance. A finished call should probably return a Result whose value equals the original.